The event list filtered by type (the "Measurements uploaded" event type, posted as type 64 with no date range) is not covered by the alarms integration test. I want a check that this listing returns upload events in its per-type summary format. That way a regression in type filtering or in its wording gets caught.

Right now AlarmsIT checks the string-scoped listing, via a GET with f=string and o=stringId. That listing shows "String <run> Measurements uploaded from Tester Interface". It also checks that a 2000-01-01 to 2000-01-31 range returns nothing. The filtered form post with userID -1 and an explicit type is never exercised. So the code path that picks events by type is untested, and so is the summary it renders, which apparently begins "<p>Measurements uploaded, ".

I'll post to /event/listEvent.do with userID -1, type 64, and empty startTime and endTime, then assert on that paragraph prefix. Empty dates should mean an unbounded range, so the upload made earlier in the test should appear. I'm putting this check before the empty-range check and before RemoveTreeEventServlet runs, while the event still exists. I match only the prefix because what follows the comma probably varies.